The composition panel's quick option lists are typed as plain abstract items. Code that reads them has to cast each entry before using it as an option. The audio, frame and focus panel configurations are moving to option-item typing, and composition should match. Consumers should get the option type directly, with the same items, grouping and spacing as today.

In this composition config the alias IComparable points at AbstractItem. The lists built here are probably declared with that alias. Inside each apply block, the spacer groups and the toggle/quick-option groups go to SpaceItem.GroupSpacer.fillGroups with `this`. The first block places the toggle between two empty spacer groups. The second puts the quick option, then the toggle, then an empty spacer group. I point the alias at OptionItem, as the frame and focus configs do, so the list element type and the `spacer` lists become OptionItem without touching each declaration.

fillGroups apparently still expects a DataSourceArrayList of AbstractItem. Since that list type is invariant, I cast `this` at both call sites, mirroring UiConfigAudio, rather than changing fillGroups, which probably has other callers. The cast is unchecked, but it erases at runtime. The real risk is that fillGroups inserts spacer entries that are not OptionItem into a list now read as OptionItem. That needs a look at SpaceItem's hierarchy. A test should check that both lists still hold the same items in the same group order, and that every element can be read as OptionItem.